The schedule screen has several faults. A row's tag can show or hide on the wrong entry when rows are rebuilt. The day header can end up shifted or sized wrongly after switching to My Schedule and back. Splitting events into days may depend on the device language. The day-keyed result loses its entries when serialized, so it does not survive being handed between screens. Sorting also misplaces some events that span several days. Days should always be split and ordered the same way: today's carry-overs first, then all-day events, then timed ones.

The schedule list builds each row through the adapter behind `R.id.schedule_list`. The tag view `R.id.sc_tag` should be visible only for entries that carry a tag. In the sample data the Workshop row has none, so its tag must be `GONE`, and the keynote and exhibition rows must show it. I want the test to request rows in the order 0, 1, 2, 1, each time with a null convert view. That catches any visibility that is set only in one branch, or that comes from adapter state rather than from the entry itself. If the row code only ever sets the tag to visible, or only ever hides it, the request for row 1 or for row 0 shows it.

The header pager is the second concern. Checking `sc_my_schedule` and then `sc_schedule` on the `sc_switch` group probably moves or collapses the day header. Coming back should restore it. After a fresh measure and `setCurrentItem(1)`, the header's `FrameLayout.LayoutParams.topMargin` should be 0. The day view that `MyPagerAdapter.getDayView(1)` returns should have a height equal to the `schedule_day_height` dimension. I'll restore both values wherever the tab switch handles the schedule tab, and not only on first layout. Any other place that changes the margin or height also needs a look.

For `formatData`, I suspect the date handling uses the default locale somewhere, in the formatter that parses `start_time` or in the code that builds the integer day keys such as 20261230. The day split should not change with the phone's language. The test runs `formatData` with the default set to `Locale.GERMANY` and restores the previous default in a `finally`, so later tests are unaffected. The fix is to pin the locale on whatever formats or parses dates in that path, not to try to tolerate each locale.

Serialization comes next. `SerializableSparseArray` claims `Serializable`, but `SparseArray` itself is not. The keys and values live in the superclass, so default serialization drops them silently, and whatever screen receives the array gets an empty one. Converting to a map would ripple through every caller, so I'll keep the type. It gets a private `writeObject` that writes the size and then each key and value, and a matching `readObject` that puts them back. The test writes the result through an `ObjectOutputStream`, reads it back, and then makes the existing assertions on size and keys: three days, 20261230 first and 20270101 last.

The sorter is the last part. I'm adding a second bean that spans from the evening of 2026-12-30 into 2027-01-01, ending at 02:00, so that two "Today" carry-overs and two multi-day all-day spans exist together. The sorter has to put the "Today" entries first, ordered by end time. All-day entries follow, and then timed entries ordered by start and then by end, so 08:05–08:30 comes before 08:05–09:00. The old assertions only checked the first entry, a prefix check on the next two, and a sub-list. A partial check like that would pass even if the new bean landed in the wrong group.

So the sort test should pin the whole sequence: "Today 01:30", "Today 02:00", "All day 3 days", "All day 1 day", "All day 3 days", "08:05 08:30", "08:05 09:00". Comparing the complete list also catches duplicated or dropped entries. Pinning the whole order, together with the locale switch and the serialization round trip, covers the real path by which day data reaches the screen.